On the card settings page, the back arrow in the top bar does not behave like the system back. System back leaves the settings and returns to the card home. The top-bar arrow only tries to hide a bottom sheet, so with no sheet open the user stays on the settings page. Both backs should lead to the card home, and the startup journey test should check the top-bar arrow as well as system back.

In SpendingSettingsScreen, system back goes through the BackHandler to viewModel.onBack, which calls onBackClick and leaves the settings. The top bar's navigationIcon is wired to viewModel::hideBottomSheet instead. The comment beside the BackHandler even records the split. That works while a sheet is open, but on the plain settings page the arrow leaves the user where they are. The fix is to point the navigationIcon at viewModel::onBack, so one path serves both kinds of back, and to update the comments on onBack and beside the BackHandler to match. I am not keeping a branch that hides the sheet when one is open and leaves otherwise. An open sheet probably handles its own dismissal, so the arrow's only remaining job is to leave the settings. Whether the sheet really handles its own dismissal still needs a check in the sheet code.

In the test, cardSettingsPages ends with a system back that lands on the card home ("£1,234.56" in place of "Freeze card"). I will extend it to open the settings again and then press the top-bar back. Which node to click is an edge case. After the first back there seem to be two nodes tagged "appbar_back_button", so I click the second with clickTagged(it, "appbar_back_button", 1). The settings are then back in place of the card home, and I press the only "appbar_back_button" with clickTag. The test should pin down that this single press lands on the card home. The class and method KDoc for J119 need the same wording.